Data-access and schema-management code raises CareAwareDataAccessException with bare numeric error codes such as 606L and 611L. Nobody can tell what these numbers mean without searching the codebase, and they can drift apart between files. These codes should instead come from one shared, named definition so they stay consistent and are easier to understand.

In the schema manager, a failed table creation catches any Throwable and rethrows a CareAwareDataAccessException with the translated "ERROR.TableCreateFailure" message and the literal 606L. A SQLException during a schema update is wrapped the same way with 611L. The other data-access classes do the same thing: the DAO factory uses 600l and the config lookup uses 100L. These are magic numbers with no single source of truth.

I'll replace each literal with a constant from CareAwareErrors in the core package and add the import. Defining local constants in each class would only spread the problem across files, so a shared class is the better choice. The constants must hold exactly the same long values, so the codes that callers receive do not change. I need to check that each constant's value matches the literal it replaces. A test should trigger a table-creation failure and an update SQLException and assert that the codes are still 606 and 611. Some constant names, such as ERROR_UPDATE_EXUCTION, are misspelled. I'll leave them as they are, because they are defined in CareAwareErrors.